When the APN table gives no cursor back (the telephony provider is missing or returns null), installing APNs for a carrier such as HOT Mobile does not reach the closing summary. The install should still end with the summary, so the user gets a clear result instead of a stalled flow.

The install flow picks a SIM and carrier button, such as "42507" with btHot. It queries the existing APN rows from the "telephony" authority and asks about existing settings before writing. Today it probably assumes that query always returns a cursor. On some devices the provider is missing or returns null, and then the code likely throws or stops before the summary dialog appears. I would rather treat a null cursor as "no existing rows" and go on as normal. I don't want to catch a broad exception around the whole install, because that would hide real failures. Every place that reads from or counts the cursor needs a look, as do the paths that decide whether to show the "existing settings" question.

To reproduce this in a test, I can register null for "telephony" with ShadowContentResolver.registerProviderInternal, so resolving the authority yields no provider. Then I pick 42507 with btHot and expect summary() to find the closing dialog. That pins down the required outcome: a missing table must not stop the flow before its final dialog.